When the server refuses to load a post or its seasons, the app only learns that the request failed and the HTTP code. The server's own explanation of the refusal is dropped. Screens should be able to show the user why the content was refused.

Right now Repo.ContentResult holds ok, value and code. code defaults to 200 when ok is true and to -1 otherwise. There is nowhere to put the "message" field that a JSON refusal carries. ListResult already has a policyBlocked flag and a message for list refusals, but single-content results such as the post itself or its seasons lose that text. I'm adding a message parameter that defaults to an empty string. Because it comes after the others with a default, existing constructor calls stay valid. I'm also adding a status getter that returns code, probably so callers can read it by that name. Making it a computed getter rather than a second field keeps the two from ever disagreeing.

On the remote side, getPost and getSeasons, plus a shared content helper, will fill message from a refusalMessage helper. That helper returns "" when the response is ok and also when the body isn't a JSON object with a message. A test should check the ok default (code 200, empty message), a refused body whose message comes through, and a non-JSON error body that yields "".